The view-binding code in this gift view, and in the other gift dialogs and adapters, still casts every findViewById result by hand, such as (ImageView) or (TextView). Those casts are redundant with the generic lookup, clutter the code, and probably draw lint warnings. The casts should go, with no change in behavior.

In createView, PosterGiftView inflates the gift bar image layout and looks up the icon, title, action button and SquareImageView poster. It casts each findViewById result explicitly. Since findViewById is generic over the view type and infers it from the assignment target, each cast only repeats the declared type of the local. Removing the casts therefore keeps the same types and the same runtime behavior, including a ClassCastException if a layout ever has the wrong view type at that id. A missing view still returns null, as before. I'm not adding a helper or a binding library, because the plain typed lookup is already there and is the smallest change.

The same cleanup applies across sibling classes: SimpleGiftView, SimpleGiftDialog, PosterGiftDialog, the ratio, template and group adapters, and the dialogs. Any lookup whose target is a field also infers correctly. One thing to check is that the project's compile SDK has the generic signature. Calls whose result is used inline without an assignment need no change. No new tests are needed beyond confirming that the project compiles and the existing UI tests still pass.